In RyPriceVM's price binding, dataBinding is copied into a local named binding right after the type check on it. That alias adds nothing, since the check already lets us use dataBinding directly. Please drop the extra name so the code reads more simply, with no change to how prices or the badge display.

Right now the method returns early when dataBinding is not an ItemPriceBinding. After that check it assigns dataBinding to a local val binding and uses binding to set secondText, thirdText and firstText. The check already smart-casts dataBinding to ItemPriceBinding for the rest of the method, so the local adds nothing. Other view models are getting the same cleanup of redundant locals and leftover names. I will use dataBinding directly in the three places that now use binding.

This only works if the smart cast holds, which needs dataBinding to be a stable value such as a parameter or a local val. The early return suggests it is one, and the compiler will show it if it isn't. Behaviour should not change. The original price is still divided by 100 with strike-through as the only paint flag, the real price still goes in thirdText, and the badge is still hidden when angleInfo is empty. A binding test with oriPrice 1990 expecting "19.9" would pin this down.